The student app's pull-to-refresh list and its drop-down filter popups have grown into a patchwork. Different screens call differently named methods for the same list actions: enabling pull and auto-load, ending a refresh, ending a load-more, and marking the end of data. The filter drop-down also exists as several near-identical popup classes with slightly different listener setters. The famous-teachers screen should use the same single list and popup interface as the other screens, with unchanged behaviour: paging, the end-of-list state and the filter arrow animation. That way there is one interface to learn and maintain.

FamousTeacherActivity builds its filter drop-down from SwitchFilterPopup and wires it with setListener and a SwitchFilterPopup.PopupListener. In onShow, that listener rotates btn_arow_famteacher with animation_up. The teacher list is a RefreshListView. It is configured with setPullAndAutoLoad(true, true). Its RefreshListener calls onRefreshComplete in both onRefresh and onLoadMore. When a page arrives, the activity calls onLoadNoMore for a list shorter than 10 and onLoadMoreComplete otherwise. The inner TeacherAdapter inflates its measuring view through an mContext field inherited from the base adapter.

The other screens show the same problem under other names. SchoolTeachersActivity uses stopRefresh, finishNoMoreData and finishLoadMore. SchoolCourseActivity uses setPullEnabled, showNoMoreData and resetLoadMore. BuyListenCardActivityView uses setRefreshEnabled. FindReadActivity uses a separate FilterPopup with setPopupListener. The widgets are being consolidated, so every caller has to move to the shared set of calls: setEnabledModes for the pull and load-more switches, finishRefresh to end a refresh or load cycle, and setNoMoreData for the end of data. Filter drop-downs go through DropDownPopup and its setListener. This file is one of those callers.

I am migrating the callers directly rather than keeping the old names as deprecated aliases on the widgets. Aliases would keep the confusion alive and let new code pick any of five names. Rewriting each call site is mechanical, and the compiler flags any I miss.

The mapping needs care. setPullAndAutoLoad(true, true) becomes setEnabledModes(true, true), with the same two flags in the same order, so pull-refresh and auto-load both stay on. Both onRefreshComplete calls become finishRefresh. In the page-loaded branch, onLoadNoMore becomes setNoMoreData, and onLoadMoreComplete also becomes finishRefresh. That last mapping folds "load-more finished" into the same call as "refresh finished". I still need to check that finishRefresh also returns the load-more footer to its idle state. If it does not, a full page would leave the footer stuck and auto-load would stop. SchoolCourseActivity uses resetFooter in the equivalent branch, so comparing the two is worth doing. The size check stays exactly `list.size() < 10`.

For the popup, the constructor keeps the same arguments: the activity and R.layout.new_teacher_filter. The listener becomes DropDownPopup.PopupListener. I still need to confirm that its interface has onShow, and that it has the same dismiss callback this activity implements for animation_down. Otherwise the anonymous class will not compile. The TeacherAdapter constructor must use the base adapter's renamed context field, probably context, instead of mContext. The adapter's other uses of the old field also need checking.

A test should pin down the paging contract. A pull-refresh resets currentPage to 1 and requests that page. A load-more increments currentPage. A page of fewer than 10 teachers puts the list into the no-more-data state. A full page leaves load-more available for the next scroll. For the filter, showing the popup should start the upward arrow rotation, and dismissing it should start the downward one. The whole set of migrated activities has to compile against the consolidated widgets.